The layout-binding classes, such as DialogSubscriptionBenefitBinding, still inflate their layouts through the ViewDataBinding.inflate entry point, while the binding code is moving to a different inflation path. These classes should go through the same internal inflation path as the rest, so all binding inflation behaves consistently and stays in one place.

Today both overloads of DialogSubscriptionBenefitBinding.inflate that take a bindingComponent delegate to ViewDataBinding.inflate. They pass R.layout.dialog_subscription_benefit, and the result is cast to the binding type. One overload passes root and attachToRoot through. The deprecated one passes a null parent and false. Other bindings are being moved to ViewDataBinding.inflateInternal: DialogMainPopupBinding, ActivityPrePlayBinding, ActivityBlaPartyPlayBinding and DialogBlaPartyJoinUserListBinding, plus the new base bindings. This class would be the odd one out if it stayed on the old call.

The fix is a mechanical swap of the callee in both overloads. Arguments, layout id, cast and the null/false defaults for the parentless variant stay the same. I keep the explicit cast because the binding for this layout may be a subclass, and a wrong type should still fail with ClassCastException. The bind method is left alone. Other binding classes that are not yet known to be migrated still need a look. A test should inflate the dialog both with a parent and without one. It should check that the returned object is a DialogSubscriptionBenefitBinding whose root carries the layout params only when a parent is given.